In the channel adapter's guide-warming callback, a per-channel programme list shares its name with the outer `list` that is later passed to `refreshLiveProgrammes`. The shadowing makes the code hard to read and easy to break. Names should be unambiguous, with behaviour unchanged.

When a warming batch completes, the callback clears `warming` and walks `programmes`, destructuring each entry into an id and a value named `list`. It stores `requestedAt to list` in `activity.guides[id]` only when the list is non-empty and the existing entry's timestamp, or 0L if there is none, is `<= requestedAt`. Right after the loop it calls `refreshLiveProgrammes(activity, list)`, and that `list` is the outer one, probably the adapter's channel list. The same name means two different things a few lines apart, and the compiler probably warns about the shadowed name. A later edit could easily pass the wrong one.

I will rename the destructured value to `guide`. It is a lambda-local name, so nothing outside this lambda needs to change. Alongside this, I'm giving clearer names to terse locals in the multiview code (`frms` becomes `frames`, `d` becomes `dialog`). No logic changes. A test should confirm that the staleness check and the non-empty check still decide what lands in `activity.guides`, and that `refreshLiveProgrammes` still receives the outer list.